The main photo-editing screen no longer lines up with the shared framework and utility APIs it depends on. Several helpers, callback hooks and analytics event keys it uses have been renamed or moved elsewhere in the project, so the screen does not build against them. Sibling screens such as the puzzle and poster editors have already been brought in line. I want this screen to use the current APIs with its behaviour unchanged. That covers the storage check on entry, pop-icon routing, sticker loading, permission handling, output-size limits, the save/discard dialogs and the analytics it reports.

The activity still calls the old names. Entry into initContent is gated on MediaStorage.isStorageAvailable. The pop icon routes through PopIconManager.handleIconClick. The sticker icon loads into an anonymous DrawableTarget that overrides onResourceReady. Output size comes from new AlbumImageHelper(...).getMaxLength() in two places: the startFromFile call and the reload of the temp save into a NativeBitmap. The save dialog runs saveTask on ThreadPool.getExecutor(). Permissions are requested through checkPermissions, menu scrolling calls tipsHelper.onMenuScrolled, and the ad dialog goes through showOperateDialog. The discard dialogs report AnalyticsEvents2.mhDiscardDialog, and the unavailable-function path reports mhFunctionUnavailable. None of these match what the rest of the project now exposes.

The cause is a rename and reorganisation across shared code, not a logic bug in this screen. The neighbouring changes show it. The poster code already computes its output side with SizeCalculator(...).calculate() and reads getPicQuality. The puzzle fragment has moved to descriptive names such as notifyItemChanged and setOrientation, and to event keys like ptTry. So I will point each call at its current counterpart and keep every argument, condition and control flow exactly as it is.

The alternative the code suggests is to keep the old names alive as shims, for example an AlbumImageHelper-style wrapper or a DrawableTarget subclass under the old package. I'd rather not. Other screens have already moved to the new names, and shims would leave two paths to keep in sync. For the size limit I will construct SizeCalculator with the same four inputs: preview width, preview height, picture-quality ordinal and SavePaths.lastPath. Then the result feeds startFromFile and loadImageFromFileToNativeBitmap just as before. SavePhotoTask is now imported as a nested type of PopIconView. The sticker target becomes DrawableTextViewTarget from the promotion package, with its hook renamed to setResource and still casting to Drawable for applyIcon.

A few spots need care. The sticker override must match the new hook exactly. If the base class delivers the loaded drawable through a different method than setResource, applyIcon would silently stop running, so I want to read DrawableTextViewTarget to confirm. hasEnoughStorage may be stricter than a plain availability check. Some devices could then hit the img_storage_unavailable toast and finish early, which probably is intended but is worth checking. The permission call now shares its name with the requestPermissions method inside the EmptyPermissionCallback. That is harmless, but I need to make sure the activity-level call resolves to the framework helper with the callback signature and not to the platform overload. The AlbumImageHelper import stays in place, and I should check whether anything else in the file still uses it.

The analytics swap changes which event keys reach reporting. The discard and save-prompt dialogs will report mhBackwindows and the unavailable-function path will report loadwindowshow. The parameter keys "放弃询问框" and "功能", and their values, stay the same. Whoever owns the dashboards should expect the event names to change. The ad dialog id 11L and its fallback to showRedirectIcon and showMagicPenTip are untouched.

For tests, the first bar is that the screen builds against the current framework. Beyond that, I'd check that the size passed to startFromFile and to the reload path equals what the old helper produced for the same inputs. A tap on "no" in the save prompt should report mhBackwindows with "不放弃" and run skipHandler, and "yes" should run saveTask on ThreadPool.getInstance(). The sticker icon should still appear on stickerText once loading finishes.